Right-clicking a shield currently returns no interaction result at all, so callers get null. It should report a proper "pass" result. Separately, when a totem is already in the offhand, auto-totem should not pull another one from inventory on a second lethal hit.

The shield mixin on method_7836 cancels the callback without setting a return value. So using class_1819 yields null, and the test asserts exactly that. Any caller that expects a class_1269 could break on it. Setting class_1269.field_5811 as the return value keeps the shield from starting its vanilla use path while still handing back a real result. I'll change the test's assertNull to assertSame against that constant.

The auto-totem test currently stops after one lethal hit. I want it to prove that the inventory isn't raided again while a totem already sits in the offhand. TotemLivingEntityMixin's inject2 should return early when method_6079 is already class_1802.field_8288. The test then puts a totem in the main hand, deals another 100 damage, and asserts the offhand is still a totem and spares still counts 1.